The login-related cases in the handler switch of several activities, including the logistics detail screen, are written as bare numbers 285, 328 and 291. That hides their meaning and risks drift from the shared definitions. They should use the shared named message codes, with behaviour unchanged.

In handleMessage the logistics detail activity matches raw integers. 285 re-runs initActivity after login, 328 calls showLoginView(mHandler), and 291 finishes the activity. The same literals recur across the order list, reserve order, return list, logistics, evaluation, pay mode and order detail screens. A reader cannot tell what they mean without searching, and a change in the central codes would silently break these switches. I replace them with SuningEbuyHandleMessage.MSG_JUMPACTIVITY, AUTO_LOGIN_FAIL and CANCEL_LOGIN_UNJUMP, the class several of the handlers already use for other codes.

I leave 269 as it is because I only map these three. Its constant still needs a look. Each constant must hold exactly the value it replaces, or the switch starts dispatching differently. Where a file lacks the SuningEbuyHandleMessage import, as in LogisticsActivity and SelectPayModeActivity, I add one. A test should pin down that each message code still reaches the same branch as before, for example that cancelling login still finishes the activity.